DashboardPresenter's fields for AccountPreferences and SyncTripsRepository have new names, but its members injector still writes to the old field names and records them in its field-signature annotations. The dashboard presenter therefore can't get these two dependencies. The injector should fill the renamed fields and describe them correctly, matching how the launch presenter and time-entry view holder injectors now target their renamed fields.

Right now injectUserInfoRepository assigns its AccountPreferences argument to instance.userInfoRepository, and injectTripsRepository assigns its SyncTripsRepository argument to instance.tripsRepository. Each @InjectedFieldSignature string names those same fields. In DashboardPresenter the fields are probably now called preferences and mileageTrackingRepository, so both assignments point at names that no longer exist, and the signatures describe fields that are gone. For each method I'll change the assignment target and the annotation string together so they always name the same field.

I'm keeping the method names and parameter names as they are. Renaming injectUserInfoRepository or injectTripsRepository would ripple into injectMembers and into any component code that calls these static methods, and that churn adds nothing. The LaunchPresenter and TimeEntryViewHolder injectors are handled the same way, with only the target field changing. The doc comments above both methods still mention userInfoRepository and tripsRepository, and one says the annotation name must stay as written, so they need a look to keep them from misleading. A test should inject a DashboardPresenter and assert that preferences and mileageTrackingRepository hold the supplied instances. A reflection check should also confirm that each annotation value resolves to a real field on the presenter.